The dashboard card list misbehaves in a few everyday situations. Coming back to the screen should show the first page fresh, not the second page again. Flicking twice at the bottom before the server answers should fetch the next page once, not add duplicates. When the server is unreachable, the loading dialog should close and the list should stay scrollable instead of locking the screen. A real long press on a card to delete it should only offer the delete, without also opening the card. These bugs make the list look wrong or leave the app stuck.

The existing dashboard test covers the happy path: the first load shows ten cards, scrolling to the end loads the eleventh, and pull-to-refresh returns to ten. The delete test calls performLongClick on the row, which fires only the long-click listener and never sends the touch sequence a finger makes. That hides the case where lifting the finger after a long press also counts as a tap and opens the card. I plan to switch both the dashboard and world delete tests to a shared longPress helper in CardTestBase. It sends a down event, idles the main looper for a second, then sends an up event. After confirming I assert that getNextStartedActivity is null. The drain call before the press probably settles pending work, so the row being pressed is the final one.

For paging, the failures are probably stale state. Either the page cursor survives a stop/restart, so the reload asks for page two, or a guard against concurrent requests is missing, so each scroll event at the bottom fires its own request. The test restarts the activity through the controller and expects ten cards again. It then scrolls to the bottom and flings and stops twice before any reply, expects more than ten, makes one more server round trip so a duplicate reply would have arrived, and asserts exactly eleven. A plain size check after a single load would miss the duplicate, and that extra round trip is what catches it.

For the offline case, the error path probably leaves the loader dialog showing, or leaves an "is loading" flag set that blocks later scrolling. I stop the server and build a new dashboard activity. Then I wait for the latest dialog to stop showing and call scrollToEnd on the tiles, which should not hang or throw.

The same fixes probably belong in the world screen and the bookmark screen, so those tests get matching offline checks. The bookmark test also expects the negative-response toast when a bookmark call fails. Whatever shared loader or paging code backs these screens still needs a look, so each failure path is handled the same way.